The services-by-address test reaches the search screen by building GetServicesByAddressFragment directly, because the app's own menu entry needs a services catalogue that never loads. It should reach the screen the way a user could, through the app's link for it. That way the test exercises real navigation rather than a hand-built fragment.

Right now `search()` logs in, waits for "Current account", then calls `app.open(GetServicesByAddressFragment())` before typing the address and tapping "Найти услуги". The comment says this copies what innerClick does, since the "Поиск услуг по адресу" entry depends on the unloaded catalogue. So the test imports an internal fragment class and skips any real path into the screen. The link resolver in DeepLinkUtils is gaining entries for these screens, GetServicesByAddressFragment among them. The SBP settings and callback tests are moving to `app.link(...)` in the same way. I'll do likewise: call `app.link` with the `linksPage/searchByAdress` path, drop the fragment import, and update the comment.

The path segment keeps the app's "Adress" spelling. The resolver is being made to match names in any case, so the mixed-case path should resolve, but I still need to confirm that it maps this exact name to GetServicesByAddressFragment. The tests below `search()` stay as they are. They confirm that the screen opened through the link still accepts "Адрес" and returns results.